The main screen misbehaves around network replies. If the user leaves the screen while a tab's request is still in flight, the late reply can still reach the destroyed screen and change or break things. A pull-to-refresh whose request fails, for example because the server is down, seems to keep refreshing forever. Late replies should change nothing, and a failed refresh should stop and return the header to "下拉刷新".

Opening a tab on the main screen fires a request through the shared client from `HttpUtils`. Its callback probably updates the list and views of whichever activity started it, with no check that the activity is still alive. So a reply that lands after `destroy` touches a dead screen. Refresh has a related gap: when the request fails, the error path probably only dismisses progress and never tells the list header to stop. `fetchDefault` is one such case, and it now calls `onError` when there is no network. I would rather have the callbacks drop replies once their screen is gone, and make every failure path end the refresh, than guard each view access one at a time.

The test must reproduce the timing without races. I build a second `MainActivity` with an `ActivityController` and tap its tab. I poll the dispatcher's running call count until the call has finished. Then I destroy the activity, and only after that let the queued reply be delivered with `AppRun.settle()`. Delivering it must not crash or disturb the live main screen. For the second case, I stop the server, tap the header of page 0's list, and assert its text is back to "下拉刷新".